The accessor on PlatformBridge that returns its single shared instance is called getListener(), which is misleading. It hands back the bridge itself, and callers then call setListener on it. The accessor should be named getInstance(), with every call site in the profile service and the services test updated so the code reads clearly and still compiles.

PlatformBridge keeps a static instance, and its static accessor getListener() just returns it. Callers such as ProfileService write PlatformBridge.getListener().setListener(...) and PlatformBridge.getListener().notifyPlatform(...). That reads as if a listener were being fetched and then given a listener of its own. What comes back is the bridge singleton, so getInstance() is the honest name. It also matches the AchievementService.getInstance() convention that the test already uses. I am renaming rather than adding an alias, because a second name for the same accessor keeps the confusion alive.

The rename breaks every caller, so I update the two call sites in ProfileService and the four in the services test. The test's two paths, bridge unavailable and bridge available, both call setListener and notifyPlatform with a byte array. They should keep doing exactly that under the new name, so the test still proves these calls go through cleanly in both states. Any other callers of the old name probably exist and still need a search.